When a VM starts on another host while one of its VF NICs is moving with HA, its other VF NICs get a new VF that stays only Reserved. Those NICs are not moving with HA, so their VFs should be Attached at once, as they are when no NIC is moving.

The start path builds a single reservation message for all the VM's VF NICs, with one status. If any NIC has haState Disconnecting, every VF is reserved as Reserved, because a NIC moving with HA takes its VF only when the VM runs ($14). A NIC that is not moving shares that one status, so it is left holding a Reserved VF. It probably never reaches Attached, since $14 deals only with the moving NIC.

I could split the message in two, one per status, but that doubles the host round trip for the same L3 lookup. Instead, in the $7 callback, where each reserved VF is bound to its NIC, I set the VF to Attached and persist it with dbf.update whenever the NIC is not Disconnecting. When no NIC is moving, the message already asks for Attached, so the extra update is redundant but harmless. The comment in the caller should point to $7. The test should start the VM on the other host with one NIC moving and assert that the other NIC's VF is Attached.